The "correct" button on the tower message dialog is wired with an inline anonymous handler. Because of that, its behaviour cannot be reached, tested or reused on its own. The button should work exactly as it does today: close this dialog, then open the tower check dialog. That behaviour should be reachable through a named handler.

Today tvCorrect gets a lambda that does two things. It dismisses the current dialog. It then calls dialogTaMsgCheck(towerBean, flyModel, activity) and stores the result in the dialogTaMsgCheck field. Because all of this sits inside the lambda, a test cannot trigger this step without a real click on a real view. I plan to move the body into a package-private method, lambdaDialogTaMsg, on DialogManager. It takes the dialog, tower bean, flight model, activity and the clicked View, and the View goes unused. A small DialogTaMsgClickListener class will hold those values and pass the click on to that method. I prefer this to keeping the lambda and only exposing a helper, because the wiring itself becomes a type that can be built and checked.

Since the method is package-private, the listener class has to live in the same package as DialogManager. The order has to stay the same: dismiss first, then create and store the check dialog. A test should pin down that the click dismisses the passed dialog and then replaces dialogTaMsgCheck with the new dialog built from the same tower, model and activity.